The science-daily share screen no longer builds. Its imports and calls point at package paths the project no longer uses (com.project.app…, com.project.base, com.project.share) and at library classes and methods under short, unclear names (b.b.l0, e.m.c.b_2, e.i.c.o, pager.d0, l_2.P and similar) that match nothing on the classpath. It should compile against the project's current packages and the real public APIs of its libraries, with the same behaviour as now. That covers paging the posters, loading share and daily data, the storage-permission share flow and the web page bridge.

Today the activity wires up a ViewPager of three share posters through calls like pager.c(new ViewPager.j_2()), pager.d0(adapter), pager.e0(position) and pager.x(). It fetches member share info and the day's science data through e.m.c.b_2.f(this).a(request).s(callback), with a callback method M. It asks for storage permission through l_2.P(this).p(...).r(...), with callbacks a and b. In the JS bridge it parses JSON with q, o and p. The adapter extends b.d0.a.a_2, and the annotations are @l0, @p0 and @j.e.a.f_2. Several imports also name packages such as com.project.app.core and com.project.share, while the rest of the app now lives under com.hb.android, com.hb.base, com.hb.share and app.*.

The cause is plain: none of these names resolve. The context tells me what each one must be. The ViewPager calls map to addOnPageChangeListener with OnPageChangeListener, setAdapter, setCurrentItem and getCurrentItem. The request chain is EasyHttp.get(...).api(...).request(HttpCallback), whose success method is onSucceed. The permission chain is XXPermissions.with(...).permission(...).request(OnPermissionCallback) with onDenied and onGranted, plus startPermissionActivity for a permanent refusal. The JSON types are Gson, JsonParser, JsonObject and JsonParseException, with parse, getAsJsonObject, get, getAsString, addProperty and toJson. The annotations are androidx Nullable and RequiresApi, and the JetBrains Nullable. The adapter base is androidx PagerAdapter.

I could wrap the odd names in small local shims so the call sites stay as they are. That would only make the unclear names permanent. Sibling activities already show the direction the project has taken: DailyCheckActivity and NewDailyCheckActivity move to the same com.hb.android.app.BaseActivity, com.hb.android.config.ApiConfig, com.hb.android.http.model.ApiResponse, app.aop.ClickStatistics and com.hb.share imports, and the order-query web activity moves to the same BaseActivity, ApiResponse and com.hb.share imports. So I rename in place, keep every call one-for-one and change no logic. The EasyHttp and HttpCallback classes here are fully qualified inline, not imported. That is a little noisy, but it keeps the import block limited to what the file already lists.

The edge cases are about keeping behaviour exactly. In loadMemberShareInfoAndFlip the order has to stay the same: setAdapter, then QR generation, then setCurrentItem(resultPosition), then loadSharePage. Otherwise the new pages lose the position. The permission flow must still share only when all is true, and still capture the scroll view at getCurrentItem. onDenied with never must still open the settings page. In the bridge, goNewImageShare still splits the data URL on the comma and base64-decodes it. handleAskParameters still reacts only when type equals "common", and it still catches the JSON exception at each site. The onActivityResult signature keeps both nullability annotations, though annotations play no part in whether the override matches. KeyboardHelper's import under com.project.app.other I leave alone for now. Where it lives still needs a look.

Other files need the same treatment, and they are already in motion. The daily-check activities switch to androidx.annotation.Nullable, EasyHttp, XXPermissions and Timber. The web activity switches to Gson, ImmersionBar, EasyHttp listeners and ToastUtils. I should check that nothing else still imports the com.project.* paths this file drops, such as DialogUtils and InputDialog, which now come from app.ui.dialog.

For verification, the first bar is a clean compile of this file against the real libraries. After that I would test that the tab image follows the page during a drag and settles on selection. Re-entering from the edit screen (request 888, result 999) should land on the returned page. A missing position should mean page 0. The share button should capture the current page's scroll view only after a full grant. A JS call with type "common" should call getParameters on the page, and a JS call with any other type should do nothing.